Several Robolectric tests repeat the same five-step setup to get a camera connected: register the device with the fake API, store it, load and refresh cameras, then wait for a session. The duplication is noisy and easy to get wrong. Tests should get a connected device in one step, with the same behaviour as before.

In LiveAudioTest's setUp, after Host.reset() and clearing Speaker.loudest, the code calls DCamAPI.addDevice with Host.ID1, Host.PWD and type 1. It stores a "Robot" entry through Host.store, calls loadCameras and refreshCameras(false) on the manager, and then waits until getSessionId(Host.ID1) is non-negative. PlaybackTest and DoorbellTest have the same block, with only the name and device type changing ("Door", 3 in the doorbell case). I plan to move this sequence into a Host.connect(id, name, type) helper and call it from all three tests.

The helper needs to keep the exact order of steps. It also needs to keep the wait on the session, because the live activity is started straight afterwards and probably depends on that session existing. The password stays at Host.PWD and the trailing 0 in store stays fixed inside the helper. Other tests that still use the long form probably need a look as well.

Nothing new needs its own test. LiveAudioTest passing unchanged, still reaching a non-null sensorMonitor, shows that the helper does the same job as the old inline code.